The grid utility code is full of explicit casts that are no longer needed. Examples are `(IRowBkmk) bkmk.get(i)`, `(String) areaExpandInfo.getExpandColumnKeys().get(i)`, `(MetaColumn) metaTable.get(...)`, and a loop that casts the expand-column-key list to `ArrayList<String>`. The collections and lookup methods already return the right element types. The casts add noise and hide the real types from readers. They can also hide a mismatch if a return type changes later. I want these redundant casts cleaned out of GridUtils and the related grid and table helpers, with no change in behaviour.

In GridUtils, several call sites cast the result of a typed lookup back to the type it already has. Bookmark iteration casts `bkmk.get(i)` and `expandBkmk.get(i)` to `IRowBkmk`. Cross-value handling casts `getExpandColumnKeys().get(i)` to `String`. The column lookup casts `metaTable.get(metaCell.getColumnKey())` to `MetaColumn`. The row-map lookup casts `getRowMap(tableKey).get(metaCell.getCrossValue())` to `IRowBkmk`. One loop casts `colInfo.getExpandColumnKeys()` to `ArrayList<String>` just to iterate it with a String loop variable. The same pattern shows up in PlatformTableUtil, ComponentValueUtil, CellUnitValueHandler and GridRowExpand, for example `(MetaColumn) meta.get(colKey)` and `(String[]) keys.toArray(new String[0])`.

The casts are leftovers. The APIs they wrap probably now declare generic or concrete return types, so every one is a no-op at compile time. The `ArrayList<String>` cast is the worst of them. It ties the loop to a concrete list class for no reason and would throw at runtime if `getExpandColumnKeys()` ever returned some other `List`. Removing all of them makes the code state its real types and lets the compiler catch a real mismatch if a return type changes later.

I could also add `@SuppressWarnings` or rewrite the loops, but neither is needed. The simplest correct change is to delete the cast and keep the declared variable type, which preserves readability at each site. I leave alone casts that still do real work. `(ExpandRowBkmk) rowBkmk`, `(MetaGridCell) cell.getMetaObject()` and `(ItemData) value` narrow from a broader declared type, so they stay.

The main risk is a site where the getter really returns `Object` or a raw type, where dropping the cast would not compile. Before removing each cast I need to check that the element type of `getExpandColumnKeys()`, the value type of the row map, the return type of `MetaTable.get`, and the element type of the bookmark containers match what the code assigns them to. A compile of the whole project settles this. Null handling does not change. `metaColumn == null` and `rowBkmk != null` still guard the same values, and dropping a reference cast never changes whether a value is null. The comments about `tableCollection` being null in PlatformTableUtil, and about unknown column keys throwing, still hold, because those failures come from the lookup or from dereferencing its null result, and not from the cast.

The same cleanup belongs in the sibling utilities that use these lookups: PlatformTableUtil, ComponentValueUtil, CellUnitValueHandler and GridRowExpand. That keeps the codebase consistent and avoids one file carrying the old style. Other callers of `getExpandColumnKeys()` and `MetaTable.get` elsewhere in the project probably have the same casts and still need a look.

Since behaviour must not change, the check is a successful build plus the existing grid tests. Any targeted tests should cover expand-column filling with an empty column key, which should be skipped. They should also cover deleting expanded bookmark rows, and the column-expand path in row-map lookup where `rowBkmk` is null, so the cast removal is shown to be purely cosmetic.